The View callbacks in IGdDontract (onGDInfo, onGDCancel, onGDSurePrice) declare their ApiResponse parameter as non-null. On failure the presenter probably has no response to pass, so errors can crash or cannot be reported. Views should get an explicitly nullable response, the same across all contracts.

Each View callback in this contract takes an isSuccess flag plus a non-null ApiResponse. When a request fails on the network or in parsing, there is probably no response object to hand over. A presenter then has to invent a placeholder, or passes a Java null that breaks Kotlin's non-null parameter check at runtime. The flag and the data can also disagree. Making data nullable puts that possibility into the type, so implementers have to check it. The ISjsdContract onResponseFile callback already takes nullable data, and the comment in IReportContract says to check data before use.

I'm applying the same nullable-response signature to every contract's View, not wrapping responses in a separate result type. That keeps the change small and uniform. Every class implementing IGdDontract.View must update its overrides. Presenters calling these callbacks may need a look. Kotlin implementers then need null checks before touching data.code or data.data. A test should pin down that a failed request calls onGDInfo with isSuccess false and null data, and that the view doesn't crash.